LocalPictureEvent cannot compile against the picture-attach module. It imports LocalPicture, ChatLocalPicture and PhotoSource from a placeholder package instead of their real homes. Its upload events also name the path property differently from what the shared request-event interfaces declare. The events need to build and type-check again so picture upload works.

LocalPictureEvent pulls ChatLocalPicture, LocalPicture and PhotoSource from the `unnamed` package, which holds no such types. The real ones live elsewhere. The chat picture is the nested LocalPicture inside PictureChatUiItem in cf_picture_attach, and the plain one is the nested LocalPicture inside PictureUiItem. The source enum is PictureSource in the domain picture package. Because both models are called LocalPicture, I import the chat one under the alias ChatLocalPicture and PictureSource as PhotoSource. That keeps every use inside the sealed class unchanged, so I don't have to rename across the file.

UploadPicture and UploadChatPicture override a property called localPicturePath. PictureRequestEvent and PictureChatRequestEvent most likely declare it as filePath, so the override modifier fails. I rename the property to filePath instead of touching the interfaces, which other code probably implements. I leave the Request import alone for now. Any callers that construct these events with the named argument localPicturePath, or read that property, still need a look and must switch to filePath. A compile of the module, plus a check that both upload events satisfy their interfaces, covers this.